The toggle and composable callbacks in the settings UI are typed against an unclear project interface, Q3.e_2, with a method k. That is hard to read and doesn't interoperate with ordinary Kotlin lambdas. They should use the standard two-argument function type, so callers can pass plain lambdas and the code reads naturally.

Right now ToggleStateLambda's kind-0 constructor takes onToggle as Q3.e_2. When the checked state flips, it calls k on that object with the AppCacheEntry and the new Boolean. SettingsContent, InputDialogContent, InputDialogRestart and NotificationSettingsAction all implement Q3.e_2 through k. ToggleActionHandler and SettingsScreen cast to it as well. Because of this, anything passed as onToggle has to implement this odd interface instead of being a normal Function2. I'm switching the whole chain to kotlin.jvm.functions.Function2 and invoke in one go, rather than adding adapters around Q3.e_2. Changing the type in only some places would leave casts like (Function2) this.target failing at runtime when an older implementer arrives. The three-argument SettingsScreen moves from Q3.f/j to Function3/invoke for the same reason.

Everything that still creates or casts these objects needs a look. That includes PackageToggleHandler, the T3.a_2.m parameter, and the z_2.x caller, which probably need the same retyping. A test should toggle an entry and check that onToggle's invoke receives that AppCacheEntry along with the updated Boolean.